The registration confirmation screen uses outdated names for the sync record key: it reads a result code that is no longer the key's field and sets a uid field that no longer exists. The screen should compile against the current key fields and keep its registration behaviour unchanged.

Right now the confirm screen's handler switches on syncRecord.m_key.resultCode. Case 1 resets login settings and sets nDataSync to SYNC_CREATE. Case 3 resets login settings and copies the code into nStatusResult. One more case sits between them, and any value beyond these leaves the state alone. When the screen builds the Contact it sends, it assigns the new UID to contact.m_key.uid. The key now exposes status and parentId in their place. The register page, the member service pages and the retry page all move to those names together, so this file has to follow or it stops building. The fix is a straight rename. I read the code from m_key.status and write the UID to m_key.parentId, and the branch logic and the registerRecord call stay as they are.

I need to make sure every resultCode reference changes, including the copy into nStatusResult in case 3, so the screen doesn't end up mixing old and new names. I also need to confirm that status carries the same numeric codes the comments describe: 1 for registered, 3 for the e-mail failure, and the other case that lands between them. It's worth checking whether any other file in the project still uses uid or resultCode. A test should feed status values 1 and 3 plus an unknown code and check nDataSync and nStatusResult for each. It should also confirm that the posted contact gets a fresh parentId on every request.